Activities still wrap their base context through an unclear helper, `hg.a_2.m`, so it is hard to see what the locale/context wrapping does. The login-by-server screen should use the shared, readable context-wrapping entry point that the other activities use. Its default flag constant should also be reachable from outside the class, as it is elsewhere.

In `PhoneLoginServerActivity`, `attachBaseContext` passes `newBase` through `hg.a_2.m` before handing it to the superclass. The name tells a reader nothing about what the wrapping is for. The sibling activities (`PreviewActivity`, `PhoneLoginFirebaseActivity`) are moving to `contexts.ContextWrapping.wrap` in the same pass, so this one should call that too. Then there is a single named entry point instead of a mix. I keep the call in `attachBaseContext` and do not move it into a base class. `PhoneLoginActivity` may already override it, and that still needs a look before anything is consolidated. Probably `wrap` behaves exactly like the old helper, but I should confirm that so the locale or configuration the activity sees does not change.

`DEFAULT_FLAG` becomes public, to match `PreviewActivity` and the new `UploadActivity`. Its value stays 0. The `showServerErrors` logic is untouched. A test should check that the attached base context is the wrapped one and that server error display still works.